Clan head images are built from host prefixes hardcoded in each screen and adapter, and the prefixes disagree from one place to the next. Images should load from the single configured server. Then a host change happens in one place, and no screen keeps pointing at a stale host.

In ClanManageAllActivity.setView, the head image URL is a literal host string concatenated with bean.getHead_img(). The same pattern repeats across the clan screens and adapters, each with its own literal, and the literals already differ between files. That is the real problem: every call site carries its own copy of the server address. The project has a shared network config class, AppNetConfig, which also holds the API endpoint. So I'll import it and use AppNetConfig.BASE_URL as the prefix. I won't introduce a per-file constant, because that would only move the duplication.

head_img stays a server-relative path appended to the prefix. Whether BASE_URL ends with a slash still needs a check, since the old literals did and a missing slash would break every image. The other clan activities, adapters and the home fragment need the same swap. A test should assert that the built URL equals BASE_URL followed by the relative path.